On the alarm detail screen, the status line is supposed to show both the ignition (ACC) state and the charger state. Right now only the charger state appears and the ACC state is lost. Both should be visible together, e.g. "ACC ON, Charger ON", so users see the full vehicle status.

In the detail binding, TextStatusCharger is written twice in a row. First it gets "ACC ON" or "ACC OFF" from gpsAlarm.acc, then setText is called again with "Charger ON" or "Charge Off" from gpsAlarm.charge. The second call replaces the first, so the ACC text never reaches the user. I could build one combined string and set it once. But the smallest fix is to keep the first setText and append the charger part with a leading ", ". That gives "ACC ON, Charger ON" and the other combinations. I'm deliberately leaving the existing wording alone, including the inconsistent "Charge Off", so other places that might match on it probably keep working.

The screen test that opens the detail from a notification should check the final text of TextStatusCharger against a pattern covering all four combinations: ACC ON or OFF, then a comma, then "Charger ON" or "Charge Off". That catches a return of the overwrite, and it also catches a separator or text change.